In ContentImageThread.run, the local that holds page.listRows is called `items`. It sits beside page.listItems, which is indexed the same way, so readers mix the two lists up. The loop bound `s` says nothing about what it counts. Both locals should have clear names. Behaviour must stay the same.

The run method reads page.listRows into a Vector named `items` and caches its size in `s`. It then walks i from 0 while i < s. For each i it takes a DataItem from page.listItems and a MultiColumnItem from the listRows vector. With one list named `items` and the other `listItems`, it is easy to misread which vector the row cast comes from, and the comment about the indexing already has to spell it out. I am renaming the locals to `rows` and `count` and not adding comments or touching the field names. The fields belong to the page and are probably used elsewhere, so changing them would spread the change further. The related threads are getting matching renames (`count` in ResultSyncTask, `screen` in WorkerThread), so the naming stays consistent.

Nothing else changes. The size is still read once, the per-row try is still in place, and the condition with its &&/|| precedence is untouched. There is no new behaviour for a test to pin down. It is enough that it compiles and that existing image loading acts the same.